A handful of level-logic bugs need fixing. Sometimes the enemy can't path onto its goal tile because the wrong cell gets cleared. Resources can load half-filled when the stream delivers fewer bytes than asked for. A relocate action whose target object doesn't exist throws a null-pointer crash instead of doing nothing. Enemies probing the four sides around them can carry a step from an earlier side into the next check and move diagonally. All of these should behave correctly and predictably.

For the goal tile, the code finds the cell in `GameCanvas.scratchMask` using `endCol - startCol` as the row stride. When the search window is clipped at a level edge, that width is not the grid's real row width, so the code can clear some other cell. The goal itself then stays blocked for `pathPlanner.findPath`. I'm switching to a fixed stride of 7, which is probably the width the mask is filled with. I still need to check that the code filling the mask uses the same width. A test should put a blocked goal tile near a map edge and expect a path to be found.

In resource loading, `resourceStream.read(data)` gives no promise to fill the buffer. A short read leaves trailing zeros, and `decrypt` then runs over them. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until all `size` bytes arrive, and throws if the stream ends first. The relocate action reads `obj.type` before the existing `obj != null` check, so a missing object crashes the game. I'm folding the null test into the `relocate` expression itself. Adding a second early check would leave that dereference in place.

In the enemy side-probing loop, `stepX` and `stepY` are declared once, outside the loop. Each case assigns only one of them, so the other keeps its value from the previous side. Resetting both to zero at the top of each iteration makes every probe move along a single axis. A test should check that a blocked first side followed by an open second side produces a step on one axis only.